AiNorbeVelResultActivity starts its body-editor state and event collectors through opaque lifecycle helpers (g0_2.f(...).a(...) on a field named v_2). Nobody can tell what scope they run in or when they begin. The same helpers are used across the app. They should be replaced with the standard AndroidX lifecycle coroutine APIs so the code reads clearly and behaves the same.

In onCreate, the activity takes its lifecycle from an unclearly named field v_2 typed as I_2. It wraps that in g0_2.f(...) and calls .a(...) twice, once with BodyEditorStateCollector and once with BodyEditorEventCollector. The nearby comment says both collectors attach to the same lifecycle one after the other. Elsewhere in the codebase the same pattern shows its meaning. g0_2.f(lifecycle) yields a LifecycleCoroutineScope, since one Java caller stores it in a LifecycleCoroutineScopeImpl. Other callers swap .a for launchWhenCreated and .b for launchWhenStarted. v_2.d is the current state. So I take v_2 to be the activity's Lifecycle, g0_2.f to be Lifecycle.coroutineScope, and .a to be launchWhenCreated.

I'll type the local as Lifecycle, read it from lifecycle, and launch both collectors through lifecycle.coroutineScope.launchWhenCreated, keeping the order. I'm mapping each call one-to-one rather than moving to lifecycleScope.launch or repeatOnLifecycle. A stricter or looser start condition would change when collection begins, and this work is meant to keep behaviour the same. The imports change to Lifecycle and coroutineScope. The other call sites using g0_2 and v_2 get the same treatment. A test should check that both collectors start once the activity reaches CREATED and are cancelled on destroy.